When the app config has a path but no fileId, the home page H5 URL is built with the literal text "null" in place of the file id. With no fileId, the home page should load a URL that carries an empty file id instead.

In HomeFragment, a configured homePage is loaded only when it is non-empty and AppConfigManager.appConfig?.path is empty. Otherwise the path is passed to NetConfigUtils.formatH5Url together with AppConfigManager.appConfig?.fileId.toString(). Calling toString() on a null nullable String returns "null", so a missing fileId ends up inside the URL as a word. The fix is to fall back with ?: "" so an absent id becomes an empty string. The menu-entry bean elsewhere also defaults fileId to "", which fits an empty string meaning "no file".

I am probably also tightening formatH5Url so it takes non-null Strings. If so, the homePage branch has to pass a non-null value. The isNullOrEmpty guard just before it already rules out null, so homePage!! is sound there, and a smart cast will not work through the nullable appConfig property. Other callers of formatH5Url still need a look for the same toString() pattern. A test should check that a config with a path and a null fileId gives a URL without "null", and that a present fileId is passed through unchanged.